The bind buttons in the settings screen sometimes do nothing when tapped. This happens if the first load of the user info fails, or if that load ran with the loading spinner. Other reload paths can attach duplicate click handlers. The buttons should always respond, exactly once per tap. A request that fails on the network should also tell the user, not just close the spinner silently.

In the info-center success callback, the choice between refreshing only the texts and refreshing them plus calling setBindBtClick depends on isShowLoading. The comment assumes the non-loading call is always the first load, but nothing enforces that. If the first request fails, or the first successful one runs with isShowLoading true, setBindBtClick is never called. Every success without loading calls it again and stacks subscriptions. The real condition I care about is whether the handlers are already attached. So I am adding an activity field, isBtClickBound, which is checked in that branch and set to true right after binding. It is set only inside the success path, so a failed or re-login response leaves it false and the next successful load still binds. The field lives on the activity, so a recreated activity with fresh views binds again, which is correct. I am updating the comment to match.

Separately, an earlier request's failure callback only dismisses loadingPopup. I am adding a ToastUtils.showShort network-error message there.

Tests should cover two cases. A failed load followed by a success leaves working buttons. Several successful reloads fire the click handler once per tap.